After changing the password, or resetting it through the forgot-password flow, the password saved on the device uses a different encryption scheme than the rest of the app. The remembered login password should be stored the same way everywhere so it reads back correctly.

Today the success callback of `ResetPasswordRequest` in `ChangePwdActivity` saves the new password under the "pwd" key with `DES.encryptDataReversible`. The same happens in `FindBackPasswordStepTwoActivity`. Both activities already import `AES` and use `AES.encrypt`, for example on the account before sending it to the server. The code that later reads "pwd", probably the login screen, most likely expects AES. A value written with DES would then fail to decrypt, or decrypt to garbage, after a password change.

The fix is to write the value with `AES.encrypt` in both places and drop the `DES` import. I should not add a DES reader path, because the other screens and the readers of "pwd" still need a look to confirm they all use AES. Values that older builds already saved with DES may need a fallback or a re-save on the next login. A test should check two things: the stored "pwd" after a change or reset equals `AES.encrypt` of the new password, and it round-trips through the reader.